The address details binding exposes its bound values (address, recipientTel, province, isDefault, recipientName, addressBean) as public fields. Code can assign them directly, which skips the dirty flag and leaves the screen stale until something else rebinds. Writes should always go through the setters so the views refresh.

Right now ActivityAddressDetailsBinding declares each @Bindable value as a public field. The class comment already admits the trap: the abstract setters write these fields and set the dirty flag, but a direct assignment skips that, so the views stay out of date until some unrelated rebind happens. I'd rather have the compiler block the mistake than depend on a comment. Narrowing the fields to protected keeps them reachable by the generated subclass that implements the setters. Callers in other packages are then forced through those setters, though Java's protected still lets classes in the same package assign the fields. Making them private would cut off the subclass, so protected is the right level.

I'll reword the comment so it describes the new rule instead of warning about direct writes. The isDefault note about comparing against is_default() stays as it is. The same change applies to the other bindings, such as ActivityModifyPwdBinding, ActivityRevisePhoneBinding and the goods item bindings. Any caller that currently writes or reads these fields directly, probably from activities in other packages, still needs a look and must switch to the setters or getters. A test should check that setting a value through the setter updates the bound views.